The local repository's lookup API has been reworked: podcasts and playlists now come from one category lookup, track search has a new name, and its methods now throw checked exceptions. The "Podcasts" search category still calls the old methods, so the plugin no longer builds. Search must keep working as before. Item lookups for podcasts, playlists and remote playlists, and song search results, should come from the reworked repository. Repository errors should reach the caller instead of being silently dropped.

Right now, for CATEGORY_TYPE_PODCASTS, CATEGORY_TYPE_PLAYLISTS and CATEGORY_TYPE_REMOTE_PLAYLISTS, the item lookup in SearchCategory calls getPodcast(id) on the local repository. search() fills the songs result from searchTracks(query). Both names are gone. The sibling categories now use getCategory(id) for single items and findCategoryIds(name) for track search, so I switch to those. The podcasts result still comes from getPodcastsRepository().getPodcastIds(query), and the trimming and saveSearch flow stays the same.

The harder part is exceptions. search() is an override, and its signature probably cannot declare the checked exceptions these repository methods now throw. I could catch them and return an empty result, but then a real repository failure would look like "no matches" and would still be saved as a search, which is misleading. So I add Lombok's @SneakyThrows to search(), the same way SubGenreItem and LibraryPodcastItem handle their overrides. The exception still reaches the caller. I still need to check whether the enclosing method of the item lookup already declares MediaDBException, or whether that path needs the same treatment.

A test should check three things: songs results come from findCategoryIds on the trimmed query, the three category types resolve through getCategory, and a repository exception thrown during search escapes search() instead of producing an empty result.